Several Robolectric test classes each carry their own copy of the first-run login sequence: click agree on the terms dialog, wait for the login form, click guest, loop until logged in. The copies have already drifted, for example one waits with a bare loop and not for the login form. A change to the terms or login flow then means editing every copy. All tests should go through one shared, reliable way of getting from first launch to a guest login.

In the game-control login test, `launch` sets the stub server config, starts the host, clicks `mosdk_id_agree` on `ShadowDialog.getLatestDialog()` and loops until the latest dialog is a `LoginForm`. A private `loginAsGuest(BooleanSupplier)` then clicks `mosdk_id_guest` on the latest dialog and loops until the condition holds. FloatWindowTest and PaymentAppTest repeat the same steps inline, and PaymentAppTest waits after agreeing with `loopUntil(() -> true)` instead of waiting for the form. Going through `ShadowDialog.getLatestDialog()` depends on whichever dialog opened last, which may not be the one PTActivity is showing. I want one helper, `loginAsGuest(BooleanSupplier)` in `LoginSteps`, that waits for `TermsForm`, agrees, waits for `LoginForm`, clicks guest and loops until the caller's condition holds. It reads the form from `PTActivity.getActivity().getForm()` and only counts it when it is showing. I'm choosing this over keeping private helpers in each class so the flow is defined once.

With that in place, `launch` here only sets the config and starts the host. Each test calls the static import `loginAsGuest` with its own done-condition. The `LoginForm`, `ShadowDialog` and `BooleanSupplier` imports are no longer needed. `launch` no longer stops at the login form, so any test that expects that form right after `launch` probably has to call `agreeTerms` first; that still needs a look. The existing assertions on small-game behaviour after login should still pass, and they will confirm that the shared helper reaches a logged-in state.